When the installer is waiting for Wi-Fi and the Wi-Fi state-change broadcast arrives, the network scan runs on the main thread. It sleeps and tries to reach the download server, so the UI freezes, and it can hit an ANR when the server is slow or unreachable. The broadcast should return at once while the scan carries on, and the download should still start once the server answers. After the user cancels the Wi-Fi wait or the activity is torn down, the Wi-Fi listener and Wi-Fi lock should not stay active. Replacing an existing file should also never hang.

Today the Wi-Fi receiver checks that Wi-Fi is enabled and that `m_bScanningWifi` is false, then sets the flag. It then loops on `activateWifi()` until the result is nonzero. A positive result removes the wifi listener. A negative one resets `netLookupRetry` to -1 and `wifiStep` to 0. The receiver probably runs on the main looper, and `activateWifi()` sleeps and contacts the server, so the whole loop blocks the UI for as long as the server takes to respond or fail.

I'll move the loop onto a new thread. The flag is still set before the thread starts, so repeated broadcasts don't start parallel scans. The scan writes installer state that the installer's own thread reads in `update()`. Rather than add fine-grained locking, I'll make `update()` synchronized and have the scan thread hold the same monitor, `GameInstaller.this`, for its whole loop. The scan then runs between two updates instead of interleaving with one. The cost is that the installer thread stalls while a scan is in progress, which is acceptable because it is only waiting for Wi-Fi at that point. Clearing `m_bScanningWifi` moves inside the synchronized block so it happens after the scan really ends.

A background scan can outlive the user's intent, so the listener should go away when it is no longer needed. I'll call `removeWifiListener()` where `ACTION_CANCEL` ends the Wi-Fi wait, and again in the teardown path that nulls `mView`. In that same teardown I'll release `mWifiLock`, guarded by a null check and `isHeld()` so an unheld lock isn't released. Separately, the `while (!file.delete()) {}` spin when replacing an existing file can loop forever if deletion keeps failing. A single `delete()` followed by `createNewFile()` is enough there.

The test should point `SERVER_URL` at an address nothing listens on, send the STATE_CHANGE broadcast, and idle the main looper. It should then assert the broadcast returned in under a second. After that it restores the real server URL and waits for `STATE_DOWNLOAD_FILES_SUCCESFUL` with the files intact. That pins down both that the main thread is no longer blocked and that the retrying scan still reaches the server once it is reachable.